When an ImageView's maxHeight or maxWidth is given as a resource reference (a value starting with "@"), the code always reads it as an integer resource. Pointing it at a dimension resource, the normal way to size views, does not give the right size. Dimension resources should work and yield their pixel size, while integer resources keep working as they do now.

Today, for both the maxHeight and maxWidth properties, a value beginning with "@" is resolved through getResidByString and then passed to getResources().getInteger(resId). The result is used directly as pixels. Literal values go through getPxNumber instead. A dimen resource is the natural thing to reference for a size, but getInteger does not read it as a dimension, so the dimen case is the gap. I don't want to switch wholesale to getDimensionPixelSize either, because anyone who already points these properties at an integer resource would then break.

So I'll add a small private helper that checks getResourceTypeName(resId). If the type is "dimen", it returns getDimensionPixelSize. Otherwise it falls back to getInteger, which matches the old behavior. Both setMaxHeight and setMaxWidth call this helper, so the two stay consistent, and the existing comment gets updated to describe both paths. Literal values are left alone. A test should check that a dimen reference yields its pixel size (density-scaled), that an integer reference still yields the raw integer, and that a literal value still goes through getPxNumber.